The upload initial-state supplier gets its starting value from the upload view-model implementation through a static factory. That ties a small supplier to a heavy implementation class. It should build its own fresh idle upload state flow on every call, like the other belbevan suppliers do, so it no longer depends on the VM implementation.

Right now UploadInitialStateSupplier.invoke hands back whatever BelbeVanUploadVMImpl.createInitialState returns. Its comment even says that any sharing of the returned state is decided inside that method. So the supplier cannot promise a fresh value, and it pulls in the Impl class. The sibling suppliers for merge, record, evaluation, stop, remain count and LRC UI are moving the same way. Each one builds StateFlowKt.MutableStateFlow around a FlowEvent holding that flow's idle value, and depends only on the interface-side types. I do the same here: a new MutableStateFlow wrapping FlowEvent of BelbeVanUploadVM.UploadState.UploadIdle.INSTANCE. I also change the comment to say every invoke builds a new flow.

I am not keeping a cached instance, because callers probably each expect their own flow. The argument stays ignored. If createInitialState has no other callers, it may now be unused, and I still need to check that.

A test should pin down two things. Each invoke returns a distinct MutableStateFlow, and its initial value is a FlowEvent carrying UploadIdle.